The content layout test is meant to describe the SQL-style sample title's data: bundle images, the LNK cross-link table and the title mask. It also checks how raw index entry bytes decode into page links, sub-index pointers and plain ids. That is Palm-style format knowledge, and it has nothing to do with the SQL-style title. The class comment also speaks loosely of "byte and table layouts". This test should cover only the SQL-style table layouts, and its comment should say where the index entry checks now live.

The class opens with an `indexEntryLinks` test that builds `IndexEntry` objects from hand-written byte arrays. It checks three cases. With the low bit set, the page comes from the other seven bits and the id is 24 bits. With the high bit set, the entry is a sub-index with a file, an offset and flag bits kept in the type. Otherwise the entry is a plain 32-bit id. None of this touches the installed fixture or `ctx`; it is pure decoding of the Palm byte layout. The rest of the class reads the SQL-style sample title through `SampleData.Resource`. The sample content now also has a Palm-style title, which the jobs test follows with an `ap:2004` link. So the Palm entry decoding belongs with Palm layout tests, next to that title's data.

I am moving the test out rather than duplicating it. Keeping a copy here would leave two places to update whenever the entry format rules change. The Palm layout test class that receives it needs the same three assertions: page 5 and id 1001 giving "1001-0-5", the sub-index at file 2 and offset 256 with `INDEX_TREE` kept, and "1002-0-0" for the plain id. Once the test goes, the `IndexEntry` import becomes unused and has to go too. `assertFalse` may now be unused as well, which is worth a look.

The class Javadoc should drop "byte", name the SQL-style title, list what the class actually covers, and point to the Palm layout test for index entry links, so nobody re-adds those checks here. `setUp` keeps installing the fixture, because the remaining tests need it.